The method in StatusSaverApp that gates ads before an action is misnamed. It is called showAppOpenAd, but it actually shows an interstitial, after checking the same interval as showAdIfAllowed. The name and the docs around it should say what it really does, so readers aren't misled.

Right now runPendingAction in MainActivity checks MediaUtils.isAdsActive and then calls showAppOpenAd on StatusSaverApp with an AdCallback whose onContinue runs handleMenuAction. The doc comment on that method in StatusSaverApp says it applies the interval gate shared with showAdIfAllowed and requests an interstitial through adManager. So the name, and the comment above runPendingAction ("waits for the app-open ad"), describe a different ad format. I am renaming it to showInterstitialIfDue. That name states both the format and the interval gate. Behaviour does not change, and handleMenuAction still runs once per call.

The rename has to reach every caller. Besides MainActivity, those are the showAdThenAction methods in SavedStatusAdapter, StatusAdapter and FullStatusScreenActivity, together with their comments. AdGateTest also needs updating, and its existing assertions already cover this: the busy call is ignored, the action runs once, and the ad is shown on the right activity. While I'm at it, I'm renaming the misleading FLAG_NONE in SplashScreenActivity to MINIMUM_FETCH_INTERVAL.